If the song list response can't be parsed, the list keeps its old adapter while the data lists behind it have been replaced with empty or partial ones. The screen then goes out of sync with the data. The list should always show whatever was actually parsed.

SongListResponseListener sets both activity.names and CallerTuneActivity.songs to fresh lists before it parses the JSON. A new TuneListAdapter is built and set on songListView only at the end of the try block, so a JSONException skips that step. The old adapter stays attached even though the lists it was built around are gone. It probably holds stale references, and the visible rows no longer match songs. Clicking a row could then act on an entry that no longer exists.

Wrapping every access in guards would be more work than needed. Instead I move the adapter creation and setAdapter call after the catch, so they always run. On success nothing changes. On failure the list shows the empty or partial set, which is honest. I also update the comment to say that a new adapter shows what was parsed. A test should feed a malformed response and check that the adapter's count matches songs.